The Wire enum NavSlideDirection and its sibling enums get their KClass from an unclear `te.Reflection` helper instead of Kotlin's standard runtime. They should use the Kotlin stdlib's own reflection entry point so the enums build and link against the regular Kotlin runtime.

Right now the static initializer of NavSlideDirection calls Reflection.forClass(NavSlideDirection.class) from an imported te.Reflection. It uses the resulting KClass to build the proto3 EnumAdapter, with FROM_START as the identity value. The te package's name and purpose are unclear. Every generated enum depending on it ties them to a helper outside the Kotlin runtime, while they already import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.reflect.KClass. The standard equivalent is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the same kind of KClass for a Java class. I'll switch the import and the call, and leave the adapter's syntax and identity value untouched.

The same edit has to go into every sibling enum: ZPBaseline, ZPDirection, ZPBlurType, ZPGlassType, NavFlipAxis, the alignment enums, ZPStrokeCap and probably others. After that I'll search for any remaining te.Reflection users. A test should confirm that the ADAPTER for each enum still initializes and round-trips values, and that the identity value decodes from an absent field.